When one gift activity applies to two gift lines of an order (5 each), the compute preview's per-type entry in `effectiveTypeActivityMap` does not report that activity's total discount as 10. The per-type total should be exactly the sum of the line discounts. The activity's own entry by code should keep its own total and not be inflated by type-level aggregation.

Today, the first activity of each type is put into `effectiveTypeActivityMap` as the very same `ActivityBO` instance that the result holds by activity code. Later activities of that type add their discount into the stored type entry; there is a visible branch for the single-item type, and I expect the gift type is handled similarly nearby. Because the object is shared, adding into the type entry also changes the activity's own total, and the activity's own accumulation shows up in the type entry. When a gift activity covers two lines, the type total probably ends up counting the activity twice instead of 5 + 5.

I want to break that aliasing at the point where the type entry is first created. The map should hold a fresh `ActivityBO` filled with Spring's `BeanUtils.copyProperties`, so the type entry and the code entry then grow independently. This copy is shallow: any list or nested object inside `ActivityBO` is still shared, which is acceptable as long as only the scalar amounts are mutated. That still needs a look. The comment above the block should say why a copy is made. The test enables a gift promotion, adds two gift lines priced 5 to one order, and asserts that the type "2" entry's `totalDiscountAmt` equals 10.